Asking the purchase database for the stored JSON row of an order ID it does not know should return null, just as it does for an order with no JSON attached. Today it fails instead, so callers that look up unknown orders cannot handle the "not found" case cleanly.

Right now queryJSONRow first selects the order's jsonId from the order-history table by order ID. It then calls moveToFirst on that cursor without checking the result and reads column 0 straight away. If no row matches, moveToFirst returns false. Reading from a cursor that sits on no row probably throws an index-out-of-bounds style exception. That is not the SQLiteException the surrounding catch handles, so it escapes to the caller.

The simplest fix is to read the column only when moveToFirst succeeds. When it fails, orderJsonId stays null, and the existing null check already skips the second query and returns null. I prefer this to widening the catch, which would hide real bugs. The order cursor is still closed either way. I'll update the doc comment to say that unknown orders return null. A test should query an order ID that was never inserted and expect null, and it should also check that a known order with a jsonId still returns its row.